The SMS coin top-up screen is out of step with the payment-gateway top-up screen. It uses its own price adapter, declares its per-operator settings differently from the gateway base, and its item-click handler no longer matches the shared click-listener contract. I want the SMS screen to use the same price-list adapter as the gateway screens and to declare its settings the same way. It should compile against the current listener and keep its behaviour: title shown, VIP scale applied, the price list fetched for the right method and operator, and the OTP screen opened with the chosen price.

Today `BaseSmsCoinTopupFragment` builds a `SmsCoinTopupAdapter` for its recycler view. Subclasses supply five abstract properties: `topupTitle`, `operator`, `method`, `imageUrl` and `vipScale`. In `onViewCreated` it sets the title text and passes `vipScale` to the adapter once. It registers an `OnItemClickListener<PaymentPriceModel>` whose `onItemClick` takes a nullable `priceInfo`, selects the row, and goes on to the OTP flow. That flow puts the price, `operator` and `imageUrl` into an intent for `PaymentOtpActivity`. `getOtpPriceList` queries `CatalogV2API.getApiService().getPaymentPriceListV2(method, operator)`.

The cause is twofold. The sibling `BasePaymentGatewayFragment` already uses `PaymentGatewayCoinTopupAdapter`, and its declarations are moving to abstract getter functions (`getVipScale()`, `getPaymentMethod()` and so on). `AddCoinTrueWalletPaymentFragment` follows the same pattern. The click listener's item parameter is also becoming non-null across these fragments, probably because the shared interface now declares it that way. An override that keeps `PaymentPriceModel?` would no longer match it. So the SMS base needs the gateway adapter, a non-null `priceInfo`, and getter-style abstract members.

I could keep the properties and only fix the listener signature. But then this base class would be the odd one out, and subclasses would have to be written one way here and another way for the gateway base. I'd rather mirror the sibling: `getTopupTitle()`, `getOperator()`, `getMethod()`, `getImageUrl()` and `getVipScale()`, with every read site calling them. Every concrete SMS subclass then has to override functions instead of properties. I still need to find those subclasses and update them, and check whether anything else still references `SmsCoinTopupAdapter`. I also need to confirm that `PaymentGatewayCoinTopupAdapter` offers the `setVipScale`, `select` and `setOnItemClickListener` calls used here, and that it accepts the list this fragment sets.

Some edge cases. `getOperator()` is now called twice, once for the price query and once for the OTP intent. The existing comment relies on both using the same operator, so a subclass must return a stable value. `getVipScale()` is still read only once, when the view is created. With a non-null `priceInfo`, a null price can no longer reach this handler. The comment saying it "may be null" then describes the old contract and probably needs rewording. `getImageUrl()` stays nullable, and a null extra is put into the intent just as before.

A test should pin down the following. The title text comes from `getTopupTitle()`. The adapter receives `getVipScale()`. The price request uses `getMethod()` and `getOperator()` in that order. Clicking a row selects that position and starts `PaymentOtpActivity`, with `otp_price_info` set to the clicked price, `key_carrier` set to the same operator used for the request, and `image_url` set to `getImageUrl()`.